The field that opcode 22 sets is called `saveVersion`, and the four ScriptRunner instances have names that don't say what they hold. In fact opcode 22 sets the current scene number. Restarting a script also reuses the last loaded code instead of loading the current scene's code. The names should match what each thing holds, and restarting should run the current scene.

Opcode 22 in ScriptRunner stores its operand into `GameView.saveVersion` and stops with result 5. newGame then calls `recordStore.restart()` when it sees that result. `restart()` calls `prepareFight()` and runs from label 0 using whatever code was loaded last. So the byte is really the scene number, and "restart" does not move to the new scene. I am renaming the byte to `currentScene`. I am also renaming the four runners by role: `sceneScript`, `mainScript`, `eventScript` (the one paint and the key handlers call), and `globalScript`. Only the names change; the ScriptRunner(2, n) sizes stay as they are. `restart()` will call `loadScene()`, which loads the current scene's code. This is better than keeping `prepareFight()`, which could never leave the old scene. I still need to check that `loadScene()` uses `currentScene` correctly.

Every test that asserts the old field has to switch to `currentScene`: SaveTest, FightTest and SceneTest. These assertions should pin the value at 1 on the beach ("沙滩"). After moving to the jungle ("丛林") they should show 2, with `labels[9]` and the MP changes matching. A reloaded save should also show 2.